The entity classes call null-check helpers with unclear names like `Intrinsics.f`, `j_2.f` and `Preconditions.checkParameter`, imported from the `h.q.c` package. Callers can't tell what these do. They should use the standard Kotlin runtime null-parameter check, so the code is readable and behaves the same across the codebase.

In `FormItemPojo`, the constructor and `setName` pass `name` to `h.q.c.Intrinsics.f`, presumably a non-null parameter check. The Javadoc also refers to `Intrinsics.f`. The same check goes by three names across the entity classes and the cookie jar: `Intrinsics.f`, `j_2.f` and `Preconditions.checkParameter`. It is unclear what `h.q.c` is. The Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm switching to it everywhere instead of picking one of the local aliases. That also lets the `h.q.c` helpers go once nothing uses them, which I still need to confirm project-wide.

The behaviour should stay the same. `name` is checked in the constructor and setter with the same labels, "name" and "<set-?>". `des` stays unchecked and may still be null. I'm updating the Javadoc to the new method name. A test should pin down three things: a null `name` in the constructor or `setName` throws, a null `des` is accepted, and the parameter name appears in the error.